The welcome dialog fragment overrides lifecycle methods through opaque single-letter names like B() and q(Context) and builds its dialog with e(). That makes it hard to read and to keep in line with the other dialog fragments being cleaned up the same way. It should use the standard DialogFragment callbacks and accessors, and clearer names for its host listener and button listener, while its behavior stays exactly the same.

Right now WelcomeDialogFragment overrides B() to build an AlertDialog from e(). The dialog has the welcome title and message and a "got it" positive button wired to IndexedClickListener(6, this), and key events go to DialogKeyListener(2, this). q(Context) casts the host to WelcomeDialogListener, and if the cast fails it only prints the stack trace, so listener stays null. None of these names say what they do. The sibling fragments (PickerDialogFragment, LicenseDialogFragment, ListPickerDialogFragment) are moving to onCreateDialog(Bundle), onAttach(Context), getActivity(), getArguments() and friends, so this one should match.

I'll rename B() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and q(Context) to onAttach(Context) with super.onAttach. e() becomes getActivity(). The host interface becomes ActivityRef and the click listener ConfirmClickListener. Those types have to exist under those names elsewhere, and every activity that implements the old interface probably needs updating too, so I still need to check them. The index arguments 6 and 2 stay as they are. The null-listener path on a failed cast stays as it is and only logs. A test should confirm the dialog still shows the same title, message and button, and that tapping the button still reaches the host when the host implements ActivityRef.